The view-binding classes look up their views through `R.ViewIds.<name>`, but the app's generated resource class puts view ids under `R.id`. These references probably do not resolve, which blocks the build. The dialog bindings and data-binding implementations should use the standard id references so the project compiles and views are found as before.

In RoomVideoInviteDialogBinding, the `bind` method walks a labeled `missingId` block. It sets `id` to each expected view id in turn (action_tv, close_dialog_iv, iv_avatar, msg_wrap_view, tv_title) and breaks out as soon as `ViewBindings.findChildViewById` returns null. That way the error names the first missing view. Every one of those ids is written as `R.ViewIds.x`. Android's generated resource class exposes view ids as `R.id.x`, so these references probably cannot resolve. The same pattern appears in SearchHostGuideDialogBinding and in the `sViewsWithIds` tables of many data-binding Impl classes, both the short `R.` form and the fully qualified `com.obnotro.boob.R.` form.

I'm only switching the nested class name to `id` and keeping each identifier, its order and its slot number. The lookup order matters because it decides which id the exception reports, and the slot numbers have to match what mapBindings expects. I could add an alias class in R instead, but that means editing generated code. Several more files need the same change, so I'll search for any remaining `ViewIds` references. A check that the project compiles, and that binding throws with the expected id name when a view is absent, would pin this down.